In MultiplayerLobby, the two loops over the character options still use raw Iterator objects with explicit casts to CharacterOption. This is noisy and brings in an unchecked-style import. I want the loops written in plain modern Java so they are easier to read and maintain, with no change in lobby behaviour.

The render path and the cancel branch of updateButtons both walk this.options with a raw Iterator and cast each element to CharacterOption. In render, each option can set the anySelected field through FieldManager and then draws itself. In the cancel branch, each option's selected flag is cleared after the panel screen is refreshed. The casts exist only because the Iterator is raw. Neither loop removes elements or touches the iterator beyond hasNext and next, so an enhanced for loop over this.options does exactly the same work.

I'm keeping the loop bodies unchanged rather than turning them into streams or forEach lambdas. The render loop calls FieldManager.setField on this, and a plain loop keeps that simple and matches the rest of the file. This probably depends on options being declared with a CharacterOption element type in the parent class. If it were raw, the enhanced for would not compile, so I'll confirm the build. Once both loops are converted, the java.util.Iterator import is unused and goes. There is no new behaviour to test. A quick check that selecting and then cancelling still clears the selections is enough.